When loading the checkout screen fails partway, for example because the session expires before the user step, the tabs for the later steps stay empty. Pressing submit then acts as if a valid address, pharmacy and card were selected. Instead, submit should show the usual "choose an item" message and not place an order when any of the three sections has no real selection.

The submit handler first checks that the shipping address, favourite pharmacy and credit card lists are non-null and non-empty. It then checks that each tab's getSelectedTabPosition() is less than the size of its list. If the load chain stops before the user step, a TabLayout may never get tabs added, and then getSelectedTabPosition() returns -1. That value is always below the list size, so the check passes and the code goes on to the confirmed-account branch and order submission with an index of -1. The lists can apparently still hold data from earlier load steps, which is how the outer size checks pass even though the card tab has no tabs.

The fix is to also require each selected position to be at least 0, which turns the check into a proper range check. I keep it inline in the existing condition instead of writing a helper, and I reword the else-branch comment to say the position lies outside its list. Checking getTabCount() instead would also work, but a bounds check on the selected position covers the unselected case directly. A test should drive the real load with a stepped scheduler, reset the backend right before the fourth step, and assert that the card tabs are empty. It should then click submit and expect the choose_item_checkout message. The existing checkout helper needs splitting so the test can stop at the cart.